The self-transfer presenter reads API results through names that say the opposite of what they mean. Success is tested with a check called "empty", a warning-level failure is called "retryable", and the three calls that start notify, KSK and OTP confirmation are named like lifecycle hooks (pause, stop, destroy). Anyone reading or wiring this screen can easily invert a branch or trigger a confirmation from a lifecycle event by mistake. The presenter should read the way it behaves: success checks say success, warnings say warning, and each confirmation entry point is named for the confirmation it starts. Behaviour must not change.

Each task callback in the presenter (conversion, document load, parameters, rate comparison, commission, submit) branches on `result.isEmpty()`. The true branch is the success path: it reads `result.getData()` and fills the view. The false branch clears amounts or shows `result.getMessage()`. The comment in `fetchConversion` even has to explain that the `isEmpty()` branch is the success branch, which shows how misleading the name is. In the submit callback, `result.isRetryable()` decides whether the message goes to `setSourceLabel` or to `showError`. The public methods `onPause`, `onStop` and `onDestroy` do no lifecycle work. They only call `calculator.confirmByNotify()`, `confirmByKsk()` and `confirmByOtp()`.

The cause is naming only. The result type is being moved to `isSuccess()` and `isWarning()`, and its callback to `onResult`. I can see the same rename in the currency transfer presenter, the useful-tip dialog and the base document fragment. So this presenter has to follow, or it won't compile against the renamed type. I am choosing a straight rename over a negation like `!isFailure()` so every success branch reads positively and keeps its current structure. For the confirmation methods, I am naming them after the calculator methods they forward to: `confirmByNotify`, `confirmByKsk`, `confirmByOtp`. I prefer that to wrapping them in some general confirm-with-type method, because callers pick a specific confirmation and a one-to-one name keeps the forwarding obvious.

Edge cases matter because behaviour has to stay identical. Each `isEmpty()` must become `isSuccess()` with no inversion. The comparison callback must still clear the displayed amounts and rate before the check. The submit callback must still call `document.setSelected(false)` before branching. In `fetchConversion`, I am updating the comment to name `isSuccess()`. The comment above the warning branch still says "Retryable errors"; it probably should be reworded to match `isWarning()`, and I need to decide whether to touch it now. The method renames are the riskier part. Any code that calls `presenter.onPause()` and the others from an actual fragment lifecycle hook would have been starting confirmations. With the new names, those calls either stop compiling or have to be rewired deliberately, so I need to check each caller.

Other code also has to change. I need to update every caller of the three presenter methods, probably the confirmation dialog listeners in the self-transfer fragment. Any remaining `isEmpty()`, `isRetryable()` or `onComplete` uses against the result type elsewhere in the project need a look too. The fragment is already being adjusted in the same pass.

A test should pin down that each callback takes the success path when `isSuccess()` is true and the error path otherwise. In the submit error path, a warning result should call `setSourceLabel` and a non-warning result should call `showError`. Each confirm method should call exactly the matching calculator method and no other.